The shop selection screen no longer fits the code around it. Its sheet callback and the Java handlers for this screen need to read the fragment's view binding, its permission-pending flag, its navigation arguments and its map fragment, but these are private or hidden behind Kotlin-only accessors. The fragment also still uses the old factory and observer helpers, the old referrer normalizer, and the old parameter names for the view model's location request. The screen should build and behave as before: loading indicator, shop list, errors, selection, detail navigation and location-driven loading.

Right now `ShopSelectFragment` builds its view model through `viewModelFactory(provider)` and subscribes to the view model's LiveData through the `observeWith` extension. Both come from the `arch` package. It normalizes the referrer with the `normalize()` extension and keeps `binding`, `permissionPending` and `screenReferrer` private. The handlers it wires up (`ShopListLoadedHandler`, `ShopLoadErrorHandler`, `ShopSelectNavigator`, `ShopDetailNavigator`, `ShopSelectVisibilityHandler`) and `ShopSelectSheetCallback` are separate classes that hold a reference to the fragment. The sheet callback now reads `binding`, writes `permissionPending`, reads `DEFAULT_INT` off the fragment class, and goes through `ShopSelectFragment.getNavArgs(...)` for the shop id. The fragment has to offer those things.

I'm changing the members rather than routing everything through the view model, because the callback really does need view-level state: the binding's `anchorLayout` and the flag that records which anchor the FAB container last used. I make `binding` a `@JvmField` so Java sees a plain field. `permissionPending` and `screenReferrer` lose `private`. The nav-args delegate and `getMapFragment()` stay private, and I expose them through a companion with `@JvmStatic` functions that take the fragment. That keeps the `navArgs` delegate unchanged, and the Java handlers get a static entry point. The companion also holds `DEFAULT_INT`.

The helper calls move to what the rest of the code now uses. The factory becomes `ViewModelFactoryUtils.create(provider)`, and the referrer goes through `ScreenReferrerKt.normalize`. The four subscriptions become `observeOnce(liveData, owner, handler)`. That name worries me. If it really detaches after the first value, then a reload (for example `load(null, null)` from the clear handler) would not reach `ShopListLoadedHandler` again. The same goes for a second selection reaching `ShopSelectNavigator`. I need to check its implementation before relying on it.

The loading indicator changes too. `ToggleDebouncer` is now driven by `setActive(it.isLoading)` instead of being invoked with the whole `LoadingState`, and the handler is cast to `(Boolean) -> Unit`. I need to make sure `isLoading` exists on `LoadingState` and matches the states that used to show the spinner. The location request now passes `activity`, `onLocation` and `onFailure`, following the view model's current signature. The flow stays the same: on success the camera moves and then `load(lat, lng)` runs, and on failure `load(lat = null, lng = null)` runs.

In the permission loop, the minimum-SDK lookup went through `xl.a_2.a`, whose meaning is unclear. I set `minSdk` to null, so the condition `minSdk == null || SDK_INT >= minSdk` now passes for every entry in `LocationPermissions.permissions`, and every permission is checked on every OS version. The `try` around the granted check might absorb lookups of permissions that don't exist on older systems. I still need to look at how a permission missing on an older OS is reported there, so that `permissionsGranted` isn't wrongly cleared.

Tests should cover several things. A successful location fix moves the map camera before `load` runs with the coordinates. A failed fix loads with null coordinates. Two things should hold in the sheet callback: the collapsed state replaces the items with only the two placeholder items, and a non-collapsed state with no loaded `shops` value leaves the items untouched. The FAB anchor check should also be covered. A parent height of 1000 gives a threshold of 500.0, and a sheet top at or above it switches the anchor to `shop_select_fixed_fab_anchor`. The layout params should only be rewritten when `permissionPending` flips.